Installing a focus onto a wand duplicates the focus: after the player uses the focus with the wand in the other hand, the wand holds the focus but the player's hand still holds it too. Installing a focus should consume the one item the player used.

Right now `installFocus` sets the given focus stack on the wand and hands the previously held focus back to the player, adding it to the inventory or dropping it. It never takes anything away from the stack it installed from, so the player keeps the original and effectively gets a free copy. The fix belongs in `installFocus` itself: after `setFocus`, shrink the source stack by one. Doing it there, not in each item's use handler, covers every caller. It also handles stacked foci correctly, since only one leaves the stack. Whether `setFocus` copies the stack, so that shrinking the source does not empty the stored focus, probably needs a look. I'll update the doc comment to say one focus is taken from the stack.

The machine-block test currently calls the focus item's `use` directly. I'll switch it to `player.gameMode.useItem` on the offhand so it follows the real interaction path. Then I'll assert that the wand holds FOCUS_AEWRENCH and that the offhand is empty afterwards, which pins down that the focus is consumed.